The music player screen shows no album cover for tracks that have an album. The current media item's album value is the album's name, not a path to an image, yet it is handed directly to the bitmap decoder as though it were a file path. The result is a broken or blank cover instead of the real album art. The wanted outcome is that the player shows the artwork the device already has for that album. Tracks with an empty album name should still show the default unknown-media image.

In the routine that refreshes the now-playing display, when the current item's getAlbum() is non-empty, the code calls BitmapUtil.decodeSampledBitmapFromUri with that value and a 300 by 300 target, then sets the result on imgMediaAlbum. When the album is empty, it sets R.drawable.unknown_media. The comment says "album path", but getAlbum() holds the album's name. So the decoder is being handed something that is not a file, and no real cover ever appears.

My fix is to turn the album name into the art file path before decoding. MediaStore already keeps an ALBUM_ART column on Audio.Albums. A small helper can query EXTERNAL_CONTENT_URI with the selection ALBUM = ? and the name passed as a selection argument, so quotes in album names cause no trouble. It takes the first row's ALBUM_ART and returns null when the cursor is null, has no rows, or the column is empty. I close the cursor whenever it is not null. I prefer this to changing what getAlbum() returns, because other code probably depends on it being the name. Two albums can share a name, so taking the first match is a known approximation.

The open question is whether decodeSampledBitmapFromUri handles a null path. It may throw or return null, and if it returns null the image view ends up blank rather than showing the default image. That still needs a look, and falling back to unknown_media on a null bitmap may be wanted. Tests should check three cases: a known album name yields its art path, an unknown name yields null without a crash, and an empty album still shows the default drawable.